The StreamsDbModule DAO factories in drug.vokrug.video.dagger reference unclear types and helpers (c_2, a_2, a.a_2.h) instead of the standard Dagger and javax.inject ones. This makes the factories hard to read and ties them to names nobody recognises. They should use the normal Dagger factory contract, the injection provider type and Dagger's null check for @Provides results. Their behaviour should stay as it is.

Today StreamsDbModule_ProvideStreamListDaoFactory implements c_2 and holds its database dependency as an a_2, both imported from packages ad and dn. Its static provideStreamListDao calls instance.provideStreamListDao(db), passes the result to a.a_2.h, and returns it. From its use, that helper is probably a non-null check on a provides result, but the name says nothing. The sibling factories for StreamInfoDao, StreamPaidDao, StreamPaidRatingDao, StreamHosterInfoDao, StreamAuthDao and StreamInfoMessagesDao follow the same pattern.

I'll switch the class to implement dagger.internal.Factory and type the field, constructor parameter and create() parameter as javax.inject.Provider. The check becomes dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the structure: create() still delegates to the constructor, and the static method still checks the DAO before returning it. I apply the same change to every sibling factory and fix the StreamInfoMessagesDao javadoc that names a.a_2.h. Whatever else still imports ad.c_2 or dn.a_2 needs a look. A test should check that get() returns the module's DAO and that a null DAO from the module is rejected by the check, not returned.